The orgchart Java code is hard to read because many local variables have clipped names such as NEWNODEPAREN, NODWITNEPAID, NODWITNEWPAR, CONFIGURATIO, v_COMMANCONTEN and v_CONTAININDEX. The instance registry's lookup method is also misspelled as getInstace. Anyone reading or extending the controller's node-add, assistant-add and change-parent handling has to decode these names first. I want these names spelled out in full, and the lookup method spelled correctly, everywhere it is used. Nothing else should change: no behaviour, no messages sent to the caller form, and no JSON keys.

In the controller's message handling, the add-node and add-assistant-node cases read "newNodeParentId" from NODEINFO and look the parent up with ORGCHACONFIG.getNode. They hold the result in NEWNODEPAREN and pass it to Node.create. The add-node case passes 0L and the assistant case passes -1L. The changeNodeParent case reads "nodeId" into NODWITNEPAID and resolves it into NODWITNEWPAR. It calls setParent and sends "orgchart_change_node_parent" only when that node and NEWPARENT are both non-null and are different objects. The method that builds the client configuration calls ORGCHACONFIG.toJson() into CONFIGURATIO, sets "indeFormIndex" from CONTAINER.FormIdx, and returns the map. The logic is sound; the names just look cut to a fixed length, and reading the code means guessing at what each one stands for.

The fix is to rename each local to the word it obviously abbreviates. That gives NEWNODEPARENT, NODEWITHNEWPARENTID, NODEWITHNEWPARENT and CONFIGURATION. I also update the trailing comment that echoes the assignment so it matches the new name. The same cleanup applies to the sibling code. In OrgchartConfiguration, v_CONFIGURATIO becomes v_CONFIGURATION in the factory and in toJson, and the loop variable v_ON in the node-attaching loop becomes v_NODE. In the command entry point, v_COMMANCONTEN becomes v_COMMANDCONTENT and v_CONTAININDEX becomes v_CONTAINERINDEX.

The one change that is not purely local is getInstace on OrchartInstances. It is public, so renaming it means updating every caller. OrgchartInstancesSing.getContainer calls it through MainFrm.ORCHARINSTAN, and I still need to search for any other callers before I rename. The ProcError call in its catch block passes the method name as a string, and that string should change to match so error reports name the real method. I could add a correctly spelled method and keep the old one delegating to it. Since I can update the known callers, a clean rename seems better than a permanent misspelled alias.

I am deliberately leaving some names alone. ORGCHACONFIG, the setters setENABDRAGDROP and setASSISTSEPARA, the ORCHARINSTAN field and the OrchartInstances class are also clipped or misspelled. However, they are fields, public members or type names, probably referenced from other generated or tagged code, and renaming them is a wider change than I want here. The string keys are out of bounds too. "indeFormIndex", "newNodeParentId", "nodeId", "content", "id" and the message names are contracts with the client side and the caller form, so changing them would break the wire format.

On scope, both add cases declare NEWNODEPARENT inside their own braced blocks, so the repeated name does not clash. In the change-parent case, NODEWITHNEWPARENT and NEWPARENT stay clearly distinct, which matters for the identity check between them. Inside the controller method, CONFIGURATION is a local and does not shadow any field there, but I need to confirm no field or parameter in the same scope already uses that exact name.

Behaviour should be identical, so the main check is that everything compiles and the flows still work end to end. A useful test drives an ORGCHART_COM command through the entry point and confirms that getContainer still resolves the registered form. It should also exercise the add-node, add-assistant and change-parent paths and confirm the same messages reach the caller form with the expected node. Finally, the serialised configuration should still carry "indeFormIndex" and the node array unchanged.